The REQUEST_CODE constants on activities such as DexWithdrawActivity and AllPriceAlertsActivity are going away. Several small lambda classes still read them, so they would stop compiling. These lambdas need to build and behave exactly as they do now without those constants.

In this Function0, case 6 and case 13 each read a static int from an activity class into a local called requestCode. Case 6 reads DexWithdrawActivity.REQUEST_CODE and case 13 reads AllPriceAlertsActivity.REQUEST_CODE. The local is never used. Case 6 goes on to return a new DexWithdrawViewModelFactory, and case 13 returns Unit.INSTANCE. The read's only lasting effect is probably that it touches the activity class and so may trigger its static initialization. Once REQUEST_CODE is gone from those classes, the reference breaks.

I could delete the read outright. But that could change when the activity class gets initialized, and I would rather not alter that ordering. Instead I point the read at another static int the class already exposes, its $stable field. The type still fits the int local, and the returned values stay the same.

The same pattern appears in the b1_2 and b_2 classes for FutureHistoryActivity, FutureOrderStrategyDetailsActivity and FutureOrderDetailsActivity, so those change the same way. Any other remaining REQUEST_CODE readers still need a search.

A test should pin down two things: that case 6 still yields a DexWithdrawViewModelFactory and case 13 still yields Unit, and that the build succeeds.